The charge-details screen fetches the order fee breakdown through an Rx chain built from unclear single-letter calls: `orderFeeDetail`, `.b(Schedulers.a())`, `.a(...)`, and a cast to `j` around `RxHelpers::transform`. This chain does not match how the other order screens call the API. The fee detail request should go through the same readable, shared request path as those screens, so it is clear and behaves the same way.

Right now `ChargeDetailsActivity` calls `getApiService().orderFeeDetail(...)`. It then chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and a cast `(j<?, ?>) RxHelpers::transform` before it subscribes with a `BaseObserver`. The imports of `c.a.j` and `lib.support.RxHelpers` exist only for that. The comment above the chain says `onSuccess` writes to views directly, so results have to come back on the main thread. The sibling screens are moving to a common pattern: `getOrderFeeDetail`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxResultHelper.handleDecryResult())`, then `subscribe`. SettlementConfirmationActivity already builds the same `ReqOrderFeeDetail` and calls `getOrderFeeDetail`, so I follow that.

I replace the method name, the scheduler calls and the transformer here, and I swap the imports. The request arguments and the observer body stay as they are. I still need to confirm that `handleDecryResult` yields the same value that `onSuccess` expects from `RxHelpers::transform`, and that `Schedulers` resolves to the standard RxJava class, since it is used unqualified here. A test should check that the fee detail still renders, and that the callback runs on the main thread without a threading exception.